The resume helper in ContinuationSupport still takes and works with the project's own continuation types, pm0 and qm0, and their short methods e() and h(). The continuation frames and the dispatched-task code around it are moving to the standard Kotlin coroutine types: Continuation, ContinuationImpl, CoroutineContext, getContext() and resumeWith(). Until this helper follows, callers cannot pass a standard Kotlin Continuation to resumeWith, and the two kinds of continuation sit side by side. The helper should accept any kotlin.coroutines.Continuation and resume it with the same dispatch and event-loop behaviour it has today.

Today resumeWith(pm0, Object) checks whether the continuation is an f31. If it is, it takes the dispatcher from field m and the delegate from field n, typed as qm0. It gets the failure from the result through yv3.a and builds the state. If dispatcher.b0 says the delegate's context, read through e(), needs dispatching, it stores the state in o and sets mode l to 1 before calling Z. Otherwise it goes through the event loop: it checks the job in the context under key xa2.k, installs the thread context through hw4, and resumes the delegate with h(result). Any other continuation is resumed directly with h. The logic is sound. What is out of step is the vocabulary. The neighbouring frames, such as StateMachineContinuation, ScopeContinuation and SuspendingCall, now extend ContinuationImpl and override invokeSuspend. DispatchedTask and WidgetUtils already read dispatchedContinuation.continuation as a ContinuationImpl and its context as a CoroutineContext.

I will keep the control flow exactly as it is and only swap the types and calls. The parameter becomes Continuation and the delegate becomes ContinuationImpl. e() becomes getContext() and h() becomes resumeWith(). I could add a bridging adapter that wraps a Kotlin Continuation in the old type, but that would keep two hierarchies alive. The rest of the code is dropping the old one, so I won't.

The ordering must not change: state and mode are written before the hand-off to Z, because the dispatched run reads them. The f31 instanceof check must still come before the direct-resume fallback. For the build to work, the f31 field n has to be typed as ContinuationImpl, and that still needs a look. The context variable in the event-loop branch is still typed oo0, and it has to accept what getContext() returns. I also need to check the remaining callers of resumeWith that pass pm0.

Tests should cover three paths. First, a plain Kotlin Continuation gets the result straight away. Second, an f31 whose dispatcher needs dispatching gets o and l set before Z runs. Third, in the event-loop branch, a stopped job resumes the continuation with the job's exception instead of the result.